The quiz test file in package app.quiz has three identical static wildcard imports of the app's root package, so the color, drawable and id resources the tests use are not reachable as short names. Those imports should pull in the R resource constants, letting the tests compile and read cleanly.

Right now the test file has the same line three times: a static wildcard import of com.silvermoonapps.learnjapaneselanguageguide. A package is not a type, so a static import of it cannot bring any members into scope, and repeating it adds nothing. The tests evidently mean to refer to resource constants by bare name, such as view ids, colors and drawables, probably when checking views found through an Activity or BaseAdapter under Robolectric. Those names need the nested classes R.color, R.drawable and R.id.

I'll turn the three lines into static wildcard imports of those three nested classes. The other choice is to prefix every use with R.id., R.color. and so on, but the three lines already hint at one import per resource group, so finishing them is the least invasive fix. One edge case is that the same short name may exist in more than one group, such as an id and a drawable. If it does, Java reports an ambiguous reference only where that name is used, and that spot would need a qualified reference. I still need to check for such clashes. I'll also drop the stray blank line after the android.widget imports. The test bodies need no change. The test itself is the proof: the file has to compile and the quiz view assertions have to pass against the resolved resources.